When comparing service instances, if a left entry is checked against a right entry that is not the same object, both entries are silently dropped and the search stops. Real differences go unreported. Each left entry should be checked against every right entry, and reported as "right missing" only when nothing matches.

Today, inside the `ri` loop over `rightList`, the first right element that `CompareUtil.isSameObject` rejects causes `left` and `right` to be removed from their lists, `matchFound` to be set to false, and the loop to break. So whether a match exists depends on list order, and unrelated elements disappear without a trace. The check after the loop is also inverted. It builds a `ServiceInstanceCompare` and logs "Diff 15:= serviceInstances, right missing" when `matchFound` is true, which is exactly when the instance was found.

I will only log a "same object NOT found" trace for a non-matching right, with no removal and no break, so the scan goes on. I will also flip the check to `!matchFound`. The same pattern exists in the sibling compare classes, so they get the same fix. Like several of those siblings, this file runs the class-hierarchy comparison after the if/else rather than inside the match branch. That still needs a look, so that non-matching rights are not compared. Tests should cover two things: a right list where the match is not the first element visited, and a left instance with no counterpart, which should give exactly one right-missing result.